The tags repository no longer builds against the current TagsList model, because its two mapping spots name constructor parameters that TagsList may not declare under those names. Both the tag list load and the tag search must build again and still carry the same paging data.

Both functions in TagsDataRepository build a TagsList from a TagsListResponse. Each maps every item one to one and copies currentPage, lastPage, total and count unchanged. Both calls pass these as named arguments: items, currentPage, lastPage, total and count. The named form ties this file to TagsList's parameter names. Those names are probably changing or differ along with the wider model rework, so the calls stop compiling. I could rename the arguments to match, but that keeps the two coupled. So I pass the values by position in the order items, currentPage, lastPage, total, count, and leave the mapping comment as it stands.

The risk moves from names to order. currentPage, lastPage, total and count are probably all the same numeric type. If I get the order wrong, the compiler will not catch it and the paging fields will swap silently. I need to check TagsList's declared parameter order. A test for the tag list load and for search should feed distinct values into each paging field and assert each one lands in the matching TagsList property. It should also check the items are mapped in order.